The sound manager and the download caches still cast every value they pull from their maps, even though the maps are already typed (for example, an ObjectMap of String to Sound). The casts are noise and hide the map's declared type. Reads from these caches should rely on that type, and sound playback and release should behave exactly as before.

In SoundManager, hSound is created as an ObjectMap<String, Sound>. The code still casts to Sound each time it reads a value. This happens when playing an effect, when stopping an effect, and when starting cached background music. The release loop also casts enu.next() from ObjectMap.Values<Sound>. Since get and the values iterator already return Sound, these casts do nothing at runtime. They probably stayed behind when the maps moved from untyped to generic containers. Dropping them lets the compiler check the types, and it makes it clear that nothing but Sound goes into hSound. I'll do the same cleanup in DownloadDataManager (byte[] and Integer) and DownloadImageManager (ImageReference) so the caches read alike.

Behaviour has to stay the same. The containsKey guards, the isSoundPlaying checks, the bgm != curBackgroundMusic comparison and the null check before release() all remain. The declaration of the hSound field still needs a look: if it is declared as a raw ObjectMap rather than ObjectMap<String, Sound>, removing the casts won't compile. No new test is needed. Existing play, stop, switch-track and release paths should simply still pass.